UserInfoActivity refers to its layout, its default head image and the personal-info row by raw integer IDs such as 2131558578, 2131492994 and 2131297380. These numbers are unreadable, and they silently point at the wrong resource or at nothing whenever resource IDs are regenerated. The activity should refer to these resources by name, so that it keeps working and is easy to maintain.

Right now UserInfoActivity hardcodes three resource integers. It passes 2131558578 as the placeholder to ImageLoader when it shows the worker's head image. It returns 2131492994 from getDefaultRequestCode, which probably serves as the layout ID for the binding. And onClick compares the clicked view's ID with 2131297380 before it opens PersonalInfoActivity. These values only hold for one particular build of the R class. If a resource is added or removed and aapt assigns new IDs, the placeholder, the inflated layout and the click check can all point somewhere else with no compile error. In the worst case the personal-info row just stops doing anything.

The fix is to import com.bradaro.worker.R and use R.mipmap.ic_default_head, R.layout.activity_user_info and R.id.layout_personal_info. I still need to confirm that each of these resources exists under that exact name and type. If the project is a library module, R.id values are not final, and a switch would not compile. The existing if-comparison is fine with non-final values, so I keep it rather than turning it into a switch. Other files probably have the same literals and need the same treatment. A test should check that tapping layout_personal_info starts PersonalInfoActivity and that the screen inflates activity_user_info.